The test helper that builds PNG bytes always makes an 8×8 image. Because of that, the half-size picture test in ActionsTest encodes its own 16×16 PNG by hand, duplicating the helper. The helper should produce a PNG of any requested size, so tests share one way to make test images.

Right now ArTestSupport.png(int color) hard-codes an 8×8 ARGB_8888 bitmap, fills it with the color, and compresses it to PNG. That works for the POIManagerTest icon. The J15 picture test, however, needs a 16×16 image so it can check the half-size download. It therefore repeats the whole create/erase/compress sequence inline, and it needs its own Bitmap import for that. I'll give png a size parameter next to the color rather than adding a second overload. There are only two callers, and spelling out the size keeps each test's image dimensions visible where they matter. POIManagerTest then passes 8 to keep today's icon, and ActionsTest calls png(16, Color.BLUE) and drops its unused Bitmap import.

While here, I'm fixing the stale comment on labelShown. It describes orientation numbers, but the method really takes a label parent field name. The tests should behave exactly as before.